Constructors and lambdas across the app and onboarding code check their parameters for null through an oddly named helper, k_2.e, whose purpose is unclear from its name alone. The checks should use the standard Kotlin runtime null-parameter check instead, so readers see plainly what each call does.

Today SocialProvider's constructor calls super with id, then passes id and name through k_2.e with their parameter names. It stores email and photoUrl without a check. The constructor comment refers to k_2.e by name. The calls read as a null check of a named parameter, which is what Intrinsics.checkNotNullParameter does. So I switch the import and each call to that, keeping the same argument order and the same name strings. I only touch the import, the calls and the comment. Email and photoUrl stay unchecked, and the id-before-check ordering forced by super stays as it is.

The same swap has to reach every user of the helper, including the other providers, the feedback messages, FieldError, the failure handlers and the lambdas, and the comments that name it. A test should pin that a null id or name still throws, that the exception names the right parameter, and that a null email or photoUrl is still accepted.